There are two classes named GameView, one in app.core and one in app.screen. The screen-level one extends the core one only through an import alias, so code that refers to GameView is ambiguous and hard to follow. The screen class needs a distinct, descriptive name so the two cannot be mixed up.

In DispatchRunnable, case 25 casts its target to the app.screen GameView, reads DEFAULT_STATE from it, and calls notifyResult on MainActivity with a fresh GameView built from the same context plus GameHelper.buildSessionCode(). That screen class subclasses app.core.GameView with mode 1, which it does through an aliased import, so each reader has to work out which GameView is meant. I am renaming the screen class to SinglePlayerView rather than renaming the core base class. The base probably has more subclasses and references, and the subclass is the one that adds the single-player meaning.

Here I change the import, the cast, the static DEFAULT_STATE access, and the constructor in notifyResult. Behaviour stays the same: the try/catch and the "gatn" debug log are untouched. The subclass can then import the core GameView and DispatchRunnable under their real names. Every other place that uses app.screen.GameView still needs a look. A test should check that the dispatch for case 25 still produces a SinglePlayerView result.